The quick lite adjust/filter screen no longer builds against the shared app code. It still refers to the old names for the bitmap saver's package, the shared source bitmap, the call that opens the pro page, and the request/result codes that page returns. The screen should compile again and behave as before. It should take its picture from the bitmap the rest of the app now hands between editing screens. That matters because the screen is unusable until it builds, and it also needs to run under a Robolectric test.

The activity reads its source picture from AppConfig.quickAdjustBitmap in loadSourceBitmap and takes BitmapSaver from the bitmaputil package. The compare button calls AppConfig.openPurchase. onActivityResult compares against AppConfig.purchaseRequestCode and purchaseResultCode. The new test for this activity sets AppConfig.editingBitmap and imports bitmapstore.BitmapSaver, so the shared names have probably moved. I still need to check the other references in the project to confirm the old names are gone. I should not bring them back as aliases in AppConfig. Aliases would leave two fields for one picture, and a screen could read a stale bitmap from one while another screen wrote the other.

The fix is a plain rename at each use site. The saver import becomes bitmapstore.BitmapSaver. The source bitmap becomes AppConfig.editingBitmap, and the class comment should name that field. The button opens AppConfig.openProPage. The result check uses proRequestCode and proResultCode. Nothing else in the flow changes. The null and isRecycled guard on the source bitmap stays, and so does the originalWidth == -1 check. What onActivityResult does after a match stays as it is: the flag assignment, the ProChecker.isPro check and hiding compareButton. I'm keeping this to renames and not reworking any of that logic. Other related pieces, such as the filterview strips, FilterRenderer and the SeekBarView listener name, belong with the rest of this work and still need a check that they match what this screen expects.

The test should start the activity with a small bitmap in AppConfig.editingBitmap and filterParams set to null. That pins down that the screen loads from the shared field without crashing. The test should then drive an adjust bar and check the value that lands in filterParams, for example the brightness filter value and the temperature. It should also pick a filter from the strip and check that filteredBitmap is filled once rendering finishes.